When a returning user who is already logged in starts the app, accepts the privacy dialog and gets the splash ad, the launch must open the main screen exactly once. It can probably reach main by more than one route: the splash finishing, or the launch's own flow carrying on. A second start would stack a duplicate main screen. Nothing checks the logged-in, splash-showing case today, since the only launcher test covers a fresh, logged-out start. I want that case covered, with a check that main is opened once and only once.

The launcher test class has one test, acceptedLaunchLoadsServerSettingsAndOpensMain. It puts the sandbox online inline by giving the active network a capability with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, then accepts the privacy dialog. That test never logs in and never sets an area answer, so it cannot reach the splash-ad branch. That branch is where a second start of MainActivity could probably slip in, since both the ad's completion and the launch's own flow want to move on to main.

I will move the online setup into a private goOnline helper so both tests share it. The new test needs the state of an earlier session. It calls AdCampApiClientDataManager.init, logs in with getUserBaseInfoByWeChatLogin and blockingFirst, and sets MaskSettings.isAreaEnable to 1 so the splash shows. Then it builds LauncherActivity and clicks R.id.agree. A single idle and a single check of nextStartedActivity is not enough, because it would see the first start and stop looking. The duplicate I am guarding against most likely arrives later, from a timer or a backend answer.

So for a fixed six seconds the test loops. Each pass advances the main looper with idleFor 100 ms, sleeps 50 ms of real time so background network work can finish, and drains nextStartedActivity into a list. At the end the test asserts that the list of started class names is exactly one MainActivity. That assertion pins both the count and the target. The wait is deliberately long enough for every launch path to have reported. I will note that reasoning next to the deadline, and update the class doc to say main opens once.

State is shared across tests in this sandbox. The other test classes reset it, in an @After or a finally block, by logging out with clearByLogout and putting isAreaEnable back to -1, because later tests expect a logged-out sandbox with no area answer. This test does the same reset at its end. The existing settings test keeps its assertions and only swaps its inline setup for goOnline. The launcher's own handling of the splash and main hand-off still needs a look. If it can start main from both routes, it needs a guard so only the first one counts. This test is the check that the guard holds.